The PC print screen's binding still uses old, inconsistent field names: btnBack, btnClickSubmit, btnClickclear and tableButtonRight, plus a bindable view model field called mSharedDataViewModel. The other print screens' bindings use plain role-based names such as backButton, so code that touches several screens has to juggle two styles, and names like tableButtonRight say nothing about what the button does. Please make the PC print binding's public fields describe each control's role (back, revise, clear, reset), call the view model simply the view model, and keep every control wired to the same view as now.

Right now LayoutActivityPcPrintBinding exposes btnBack, btnClickSubmit and btnClickclear, keeps tableButtonRight next to tableButton, and holds the SharedDataViewModel in mSharedDataViewModel. The constructor takes the views in declaration order and assigns each one to the field with the same name. The naming problem is only in the fields that callers use. Sibling bindings such as the HPRT one already use backButton, printButton and connectButton, so I am bringing this class in line with them: backButton, reviseButton, clearButton, resetButton, and mViewModel for the bindable.

I am leaving the constructor's parameter list alone, names and order included. The subclass passes views in by position, so keeping the signature means the mapping does not change. Only the assignment targets change, so each control keeps its current view: the back button stays the back button, and the former submit-style button becomes reviseButton. The class comment says the view arguments are stored once, in declaration order, and that still holds.

Renaming the bindable field probably has knock-on effects that I still need to check. The setter on the implementation class, the variable name in the layout XML, and any activity that sets the view model or reads the old button fields all need updating, or the build breaks. A test should build the PC print screen and check that backButton, reviseButton, clearButton and resetButton are non-null and are the same views as before. It should also check that setting the view model through the renamed variable still reaches the bound views.